Our login and sign-up screens, and several other app classes, get their shared helpers from a class in the okhttp3.internal.platform package. These helpers are trimming an EditText's text, showing a toast, checking for non-empty text and trimming an amount. That package belongs to the HTTP library's internals, not to our app. Anyone reading or changing validation code has to look in the wrong place. The app's own helpers should sit with the app's common code in the Comman package, and behaviour should stay exactly the same.

LoginScreen.send reads the mobile number with okhttp3.internal.platform.d.trimmedText and rejects anything shorter than 10 characters with a toast. In mode 3 it also rejects an empty OTP. It then passes the trimmed name from the same helper into RegisterRequest. Register_Activity, LoginWithPasswordScreen_A, MultiActionClickListener, PlanAdapter and HomeLoadListener use the same class for trimmedText, toast, hasText and trimAmount. Helpers that belong to the app are living under a third-party package name. That is the whole problem, and I'm not touching the validation logic. I'll move the helpers into Comman as AppUtils, next to RequestQueueHolder. The option I'm turning down is keeping d and adding imports. That would leave the misleading package in place, so I'll point every caller at AppUtils directly.

In LoginScreen this means one new import and four call sites. Those are the mobile trim, the two toasts and the name trim inside the RegisterRequest arguments. The listeners, the error callback and the mode values stay as they are. Other callers need the same switch. MultiActionClickListener imports d by name, so its import line gets replaced. PlanAdapter still uses okhttp3.internal.platform.l.currencySymbol, which I'm leaving for now. Before deleting d I need to check that no other class still refers to it. A test should confirm that the same inputs give the same behaviour. That covers the under-10 mobile rejection with its toast text, the empty-OTP check only in mode 3, and the trimmed name and mobile reaching RegisterRequest.